The HCI journey model still refers to its stops through an unprefixed stop type, while the surrounding HCI model classes follow the HCI-prefixed naming. This makes the model inconsistent and easy to misuse. The journey's origin, destination, last-pass, station-board and route stop fields should all use the HCI-named stop type, so the journey model lines up with the rest of the HCI types.

Today HCIJourney declares origSt, destSt, lPassSt, lPassStRT and stbStop as nullable JourneyStop, and stopL as a List<JourneyStop>. The rest of the model is moving to HCI-prefixed names. HCIJourneyPath's state now uses HCIJourneyPathState, and HCIBookingObjGroup now uses HCIBookingObj instead of HciBookingObj. JourneyStop is the outlier in this class. I retype all six fields to HCIJourneyStop and keep the defaults, null for the single stops and emptyList() for stopL, so decoding of missing fields behaves as before. I don't keep a typealias to bridge the old name. The point is one consistent naming, and the other renames are also plain type swaps.

Other code still needs to change with this. The HCIJourneyStop type has to exist and be serializable. Every parser, mapper or test that reads these fields, or builds a JourneyStop to put into a journey, needs a look and an update. If JourneyStop carries a @SerialName, I should check that the serialized names stay compatible. A test should decode a journey JSON that has stopL and the single-stop fields, and check that they come out as HCIJourneyStop with the same values. It should also check that missing fields still decode to null or an empty list.